Tapping a promotion notification opens the deep-link screen, but that screen only re-sends the same action URL as a generic view request. The user never reaches the screen the link names. The looks promotion should open the live camera on its look. The natural-looks promotion should open the download page of its category. Other action URLs (try-on, photo picker, web viewer, shop cart, web store) should also open their screens directly, carrying the link's parameters. This matters because these notifications exist to bring users back to specific content, and today they land nowhere useful.

Today `startActivityByActionUrl` rejects a URL that asks for a newer app version. Otherwise it builds an `ACTION_VIEW` intent on the URI, limited to this package, and copies in the caller's extras. Beyond the version it checks, it never reads the host, path or query itself. Whatever screen declares the URL gets it, with none of the link's parameters turned into extras. For a promotion tap this means the deep-link screen starts another view intent with the same data. The test can only check that the next started intent carries the promotion's deep link as its data string. It cannot check that the camera or a download page opens.

I want the helper to decide the screen itself. The target is the host, except for the generic action host (ymk://action/target/...), where it is the first path segment. I'll treat a URL as the action form only when its host matches `R.string.action` and it has at least one path segment. Otherwise I fall back to the host, wrapped in `String.valueOf` so a hostless URI cannot crash the comparisons.

I prefer explicit routing to adding more intent filters. The deep-link screen is itself the one that declares these URLs, so a bare view intent would most likely just come back to it. The target screens also need extras in specific forms that a filter cannot supply. The camera and edit paths need "Type" set to "Look" for the looks targets. The download page needs `KEY_EXTRA_DOWNLOAD_CATEGORY_ID` as a long parsed from `categoryId`, plus a category name. The chooser needs the original URL as "RedirectUrl" and the prepared extras as "OldIntent".

The live camera and edit paths go through the file's `openLive` and `openEdit` helpers, which probably already handle those screens. Redirect and shop cart get explicit component intents. The iap_page target goes to `ActivityLauncher.openWebStore` with a source taken from "SourceType", or "deeplink" when the link does not give one. Any other target still falls back to the old view intent, so links I don't route keep working as before.

Every route starts from one extras intent, built in this order:
- the caller's extras, then `ActivityLauncher.prepare`;
- "SkuType";
- every query parameter, through `ActivityLauncher.putExtra`.

The SKU type needs care. Links such as ymk://makeupcam/lipstick and ymk://action/pickphoto/lipstick carry it as a path segment instead of a `SkuType` parameter. The segment sits at index 0 for host targets and index 1 for action targets. An explicit query parameter should win. When the path is too short for that index, the result stays null, as the query lookup alone would give. `toTryItUrl` should use the same rule so try-it URLs read the type consistently. It has no context of its own, so I'll pass `Globals.getInstance()`.

The promotion chain test should pin both notable promotions through the real deep-link screen. Notification A's tap still carries its deep link as data, and the screen it opens is `CameraActivity`, with "Type" set to "Look" and "Guid" set to "thumb_live_1" taken from the query. Notification C's tap opens `ExtraDownloadActivity` with category id 7420059, and that activity must actually set up with the intent it receives. Small helpers to build a tap intent and read back the opened screen keep the two tests short.